Each chat-module Robolectric test class (the chat jobs, the main hub, the profile screens) repeats the same long login setup. It starts the test backend, clears MMKV, requests an SMS code for 13800000001, logs in with it and copies the token, isLogin, chat_number and user_role keys into storage by hand before signing in to TUILogin. Repeating it means the classes can drift apart, and every one breaks if the login flow changes. I want one shared way for tests to sign in as patient "10001", with the login keys stored, so each class's setup is only a line or two.

Today the @Before method in ChatJobsTest works through the whole login flow itself. It calls BackendServer.start() and SpMMKVUtils.initMmkv, then clearAll. It calls LoginModel().syncSms and then syncLoginSms with the code from BackendServer.smsCode. It puts token, isLogin, chat_number and user_role into SpMMKVUtils, and finally calls TUILogin.login with token.user.imNumber and token.userSig. MainActivityTest and ProfileScreensTest hold the same block almost word for word. The need is duplication, not a defect, but three copies of a multi-step SMS login are fragile.

I'll route the setup through HomeHost in the home biz package and call HomeHost.login() in place of the block. I'm assuming it starts the backend and stores the login keys. Its body still needs a look to confirm it also sets up MMKV and writes all four keys these tests read, because PatientBasicActivity and the profile screens probably depend on user_role and token. Since I no longer get the token object back, I'll call TUILogin.login with the literal "10001" and an empty userSig. I keep IMStore.reset() after the HomeHost call so the IM store state stays per-test. That only works if the IM layer under test ignores the signature and "10001" really is this patient's IM number, so I should check both.

Once the inline flow is gone, the imports for BackendServer and LoginModel are unused. ProfileScreensTest also no longer needs SpMMKVUtils, though ChatJobsTest and MainActivityTest still import it. The notice and drug tests each carry a private polling until() helper, and I'll switch them to HomeHost.waitUntil so that polling lives in one place too. The proof will be that all three chat test classes still pass unchanged below their @Before, which would show the shared login leaves the app in the same state as the old inline one.